The settings DataStore code is typed through opaque names such as D1.h_2 and q6.a_2 rather than the real AndroidX DataStore types. Because of this, the preferences repository, the serializer and the service wiring are hard to read and fit poorly with the library API. They should use androidx.datastore.core.DataStore and Serializer directly.

Today ServiceProviderSwitch case 4 casts component.preferencesStore.get() to D1.h_2 and hands it to PreferencesRepository. Case 5 casts delegate.e to q6.a_2 when it builds the F1.g_2 storage. Both names appear to stand for the DataStore interface and the Serializer interface, but their meaning is unclear at the use sites. PreferencesRepository, SettingsSerializer and the repository test all depend on the same opaque types. I will replace them with androidx.datastore.core.DataStore and androidx.datastore.core.Serializer, which keeps the casts but makes them point at the library contract.

Every cast and every declaration has to switch together. Otherwise the constructor or the storage argument would no longer type-check. That covers the repository's constructor parameter, the serializer's supertype, both switch cases and the test that builds the store the way case 5 does.

The construction logic stays as it is: the double-checked null test on delegate.f, the corruption handler and the migrations. The other internal types, D1.P_2, F1.g_2 and D1.b_2, keep their names. Whether the concrete store really implements the AndroidX DataStore interface still needs checking, because the cast in case 4 relies on it.

The test should pin down that a store built as case 5 builds it, passed to the repository as a DataStore<Settings>, keeps incrementRatingsCounter working across calls.